The BackendManager keeps its three title-screen buttons (about, help, exit) in a field whose name, `dls`, says nothing about what it holds. Anyone reading the menu setup, the teardown in the stage-reset path, or the fade-out and slide-away animations at run start has to trace back to where the images are created to learn what the array is. I want the field renamed to something that plainly describes these menu buttons. Behaviour must not change: same images, positions, z-order, listeners and animations. This belongs with the other naming cleanups across the menus.

Right now BackendManager declares a protected `Image[] dls` and fills it with three images built from the ui asset's aboutbutton, helpbutton and exitbutton. Each one is sized to its texture region, centred on x = 400 by subtracting half its width, and placed at y of 90, 45 and 0. Each gets a ClickListener whose touchDown claims the touch, and the three are added to the stage with z-indices 10, 11 and 12. The array is used again in the reset path, which removes all three from the stage root next to moonNight, startText, rankButton and grayBack. It also shows up in two nearly identical run-start routines. Each of those fades the buttons out over 0.001 seconds and then, inside a Runnable, slides each one 800 units left at a duration derived from the process manager's speed, using Interpolation.pow2In.

Nothing is broken. The problem is that `dls` is opaque. The comment above the first listener already calls them menu buttons, so `menuButtons` matches the language the code uses about itself. I'll use that name instead of splitting the array into three fields such as aboutButton, helpButton and exitButton. Splitting would read a little better at the creation site, but every other place treats the three as a group. The removals, fades and slides come in indexed triples, and a later loop could fold them together. Keeping the array keeps the change a pure rename and leaves that option open.

The rename has to reach every reference inside this class. That includes the ones in the anonymous Runnables, which go through `BackendManager.this.dls[i]`. Those are easy to miss when a search looks only for `this.dls`. A leftover reference is a compile error, so that is the check that matters. Because the field is protected, something in the same package or a subclass could also read it. I still need to search the project for other uses of `dls` before I call it done. I don't expect any, but protected access means I can't assume it.

Edge cases are minimal because the indices, coordinates, z-indices, action durations and interpolations all stay exactly as they are. One quirk to keep in mind: the reset path removes the buttons from the root without resetting their alpha or position. The next setup creates fresh Image instances anyway, so that behaviour carries over unchanged. It isn't something this change should touch.

This goes together with similar renames elsewhere. DayMenu's stamp image field `get` becomes `stamp`, with its accessor following. IntegrateMenu's ActorShow animation field `actor` becomes `animation`. Blade's bullet rectangle `rectLead` becomes `rectBullet`. MissionDayMenu's local `mission` becomes `missions`. The subtle one is EndMenu's `curDistance`, which becomes `bestDistance`. PlayLead.showMenu assigns it from PreferenceData.getDistance(), and EndMenu compares the run distance against it to decide whether to draw the high badge. Since PlayLead writes that field directly, both files have to change together or the build fails.

A test can't really observe a field name. What it should pin down is that behaviour is unchanged. After setup there should be three button actors at the expected centred x values, at y 90, 45 and 0, with z-indices 10 to 12. Starting a run should fade them out and queue the leftward slide. A reset should remove all three from the stage. In practice, a clean compile of the whole project plus a manual pass through the title screen, a run start and a return to the menu covers this.